The image picker fragment is hard to read because most of its local variables have generic placeholder names such as localList, localActivity, localFragment, localRecyclerView, localHashMap and a bare i. Reviewers have to trace each value back to where it is set to learn what it holds: the entries handed to the adapter, the host that launches the gallery, the grid spacing. The sibling picker and image fragments have the same problem. Each local should have a name that says what it holds, and the fragment's behaviour should stay exactly as it is.

ImagesPickerFragment behaves sensibly, but its locals say nothing about their roles. The constructor sets selectedImages to an empty list through a variable called localList. updateSelection reuses that name for the selected images with Uri.EMPTY appended, which is what goes to adapter.submitList. It then calls onImagesUpdated on the parent fragment, but only when the parent implements ImagesPickerListener. The gallery launcher stores the activity and fragment weak references in localActivity and localFragment. It starts MatisseActivity with request code 23 through the fragment if that reference is still alive, and through the activity if not. onViewCreated stores the margin_half dimension in an int called i.

The problem is naming only, so I plan a rename and nothing else. The empty initial list becomes noImages, and the adapter payload becomes entries. The parent cast becomes listener, the activity becomes host, the launch intent becomes intent, the fragment reference becomes caller, the view cache becomes cache, and the spacing becomes spacing. The recycler view local becomes list. In onRemoveClick, the mutable copy of selectedImages becomes remaining. Its ArrayList view, localArrayList, keeps its name because it is only a cast alias of remaining that is used once for remove.

The code invites tidier rewrites. I could drop the second read of recyclerView into the same local inside onViewCreated. I could merge the instanceof check and the cast in updateSelection. I could fold the fragment/activity branch in the launcher into one call. I am leaving all of these alone. Each one is a small change in behaviour or control flow, and keeping this pass to pure renames lets a reviewer check it by comparing names. I am also not touching what the comments describe. The selection still resets to an empty list on every onViewCreated and notifies the parent. The adapter listener is still replaced each time. remove(position) still throws IndexOutOfBoundsException for a position at or beyond selectedImages.size().

The risk with renames is shadowing or capture. I need to confirm the fragment has no field called listener, host, caller, list or cache that a new local would hide. This matters most in updateSelection and inside the anonymous OnImageActionListener, where remaining has to avoid colliding with anything the inner class can see. selectedImages and adapter are fields and stay fields. The int truncation of getDimension and the constant 23 stay as they are.

Other files get the same cleanup. ImagePickerBaseFragment, ImagePickerSheetFragment and ImageFragment get descriptive locals too. The sheet fragment's _$_findCachedViewById becomes findCachedViewById, and ImageFragment's args$delegate becomes args. Those last two are members rather than locals, so I still need to search the project for other callers, probably subclasses or generated helpers, and update them in the same change.

There is no new behaviour to test, so tests should lock in the existing behaviour so that any slip in the rename shows up. updateSelection should submit the images followed by exactly one Uri.EMPTY. It should call onImagesUpdated only when the parent implements ImagesPickerListener, and do nothing when it does not. The launcher should use request code 23 through the fragment when the fragment reference is set, and through the activity otherwise. onRemoveClick should drop the item at the given index and pass the shortened list to updateSelection. onDestroyView should clear a non-null viewCache and tolerate a null one.